The native feed ad view decides whether it may load by asking the general app-service helper if a permission is granted. That is the wrong gate: ads should load only once the user has accepted the privacy terms. The check should match the one the other ad views and the splash manager use, so every ad entry point follows the same consent rule.

Right now `load()` in QfqNativeFeedAdView returns early unless `ignoreAppOpen` is set or `AppServiceHelper.isPermissionGranted()` is true. Only after that does it check for a live Activity and visibility. QfqFeedAdView and SplashAdManager are moving their gates to `DeviceUtils2.isPrivacyAccepted()`. If this view keeps the old helper, its rule drifts from theirs, and the feed could load before consent or stay blocked after consent. I'll swap the condition and the import and leave the rest of `load()` unchanged, so `ignoreAppOpen` still skips the check and the destroyed or finishing Activity and GONE guards behave as before.

I'm not adding a local wrapper or caching the result. Querying the device utility on every `load()` lets a later acceptance take effect without rebuilding the view. Other callers of `AppServiceHelper` may still need a look. A test should pin down three cases: with privacy not accepted and `ignoreAppOpen` false, `load()` does nothing; once privacy is accepted it proceeds; and `ignoreAppOpen` still bypasses the check.